The circle-image tutorial screen has no test showing that its picture really comes out as a circle. If the image loses its drawable, or its shape stops being fully rounded, nothing catches it. I want a test that confirms the image loads and is cut to a true circle.

The layout-list tests currently only check that each tutorial screen starts and that back closes it. Nothing looks at what CircleImageActivity actually shows. I'll start that activity and fetch the view with id circle_image as a ShapeableImageView. First I check that getDrawable() is non-null, so an empty image fails. Then I read its ShapeAppearanceModel. The circle is probably defined as a 50% corner size in a style, so the corner size only resolves against some bounds. Instead of trusting the view's laid-out size under Robolectric, I build a fixed 150 by 150 RectF.

Against that square, isRoundRect should hold and getTopLeftCornerSize().getCornerSize(square) should equal half the side, 75, compared with a small float tolerance. That pins down "a true circle" without depending on layout passes. The test needs imports for RectF, ShapeableImageView, ShapeAppearanceModel, assertEquals and assertNotNull.